Opening a hotel order's detail page from this action still loads the hybrid order-detail page over plain http. Every entry point to that page should use https, so all of them open the same page the same way. The query parameters must stay exactly as they are.

Today `HotelOrderDetailsAction` builds `urlPath` by hand from an http base. It appends `orderno`, `memberLevel`, `memberId` and `chid`, each run through `Uri.encode`, plus the fixed `sourceFrom` of "1". It then adds `&tcwvcnew=1&wvc3=1` and hands the result to `URLBridge.createOuterRouter`, forwarding the caller's bundle. The only problem is the scheme. The webview is told to load the http form of the page, and the other places that open order detail are moving to https too.

I'm only changing the scheme in this literal, not pulling the base URL into a shared constant. `HotelOrderFillinSubmitOrderFunction.gotoOrderDetail` and `HotelOrderDetailManualTarget` each build their own string inline, and they even use different hosts. Merging them is a separate decision. For now each call site gets the same one-word edit.

Encoding, parameter order, the extra flags and the bundle forwarding all stay the same. Other hard-coded http links to this page probably exist and still need a look. A test should build the URL for a sample order and check two things: it starts with https, and its query string matches the old one exactly.